The save-measure screen has two problems when leaving it or when attaching a photo. It can keep listening to sensors after it closes, if the user leaves before both sensors report or the phone lacks one of them. Picking a library image that no longer exists crashes the screen instead of reporting it. The wanted outcome: the screen stops listening once it is destroyed, and a missing image shows the usual selection error. The measure is then still saved, without a photo.

The activity registers itself as a SensorEventListener in onCreate. Probably the listeners are only unregistered after both sensors have reported. If the user leaves earlier, or the device has only one of the sensors, the registration outlives the screen. The fix is an onDestroy that calls mSensorManager.unregisterListener(this) before super.onDestroy(). Unregistering a listener that is already gone should be harmless, so I can do it unconditionally. A test should build the activity on a device with no sensors, destroy it, and check that no listener remains.

getPath calls getColumnIndexOrThrow and moveToFirst without checking either result. With no cursor it throws. With no row, getString fails on the empty cursor. The caller already treats null as a failed selection and shows "Erreur lors de la sélection de l'image". So getPath should return null for a null cursor, an empty result, or a missing column, using getColumnIndex and testing for a negative index. A test should pick a content URI with an unknown id, then expect the toast and a saved row without a picture.